When WeChat returns an error code other than denied or cancelled, for example a generic failure or a send error, the login flow never gets a callback, so callers hang with no outcome. Every non-success response should report its error code back.

In the response handler of WXActivity, after the null check, a single `when` on `resp.errCode` calls `LoginEasy.callbackWeChat(resp.errCode, null)` only for `ERR_AUTH_DENIED` and `ERR_USER_CANCEL`. The comment says outright that any other error code makes no callback. `ERR_OK` goes on to branch on `resp.type`. Any other failure code falls through silently, so whoever started the login waits forever. That is the problem.

I'll add an `else` branch that sends the error code with a null code whenever it isn't `ERR_OK`. Once an `else` exists, the `ERR_OK` branch can't stay in the same `when` after it, because Kotlin requires `else` to be the last branch, so I'll move the `ERR_OK` type dispatch into a second `when` right after. Folding `ERR_OK` into that `else` would bury the success path inside a failure check. The comment needs updating to match. A test should feed a response with an unlisted error code and confirm the callback gets that code and null. It should also confirm that denied, cancel and `ERR_OK` each still produce exactly one callback, not two.